Closing a session or stopping polling on a device does not reach the searches and polls that were actually started. A card search or an RF poll begun normally is never known to that cleanup, so its listener stays registered and its id stays allocated until someone stops each one by hand. Session and device cleanup should find and tear down everything started under that reader or device, even when the start request failed.

Today CardSearcher.closeSession and NFCRFCardReader.stopPolling work from shared maps, instances and readerGroups. Starting a search or a poll never adds anything to them, though. The existing test covers this up by building a readerGroups entry for "RF1" by hand and by stopping the searcher directly with stopSearch. So the bulk cleanup paths only ever see what a caller put there, and in real use that is nothing.

The fix is to register at start. In CardSearcher, right after the id is allocated and listenerId is set, I put this under readerName into instances, inside a lock on that map. In NFCRFCardReader.startPollCard, right after the handle is allocated, I put the reader into the readerGroups map for its deviceName, creating that map if needed, keyed by cardType and locked on readerGroups. Registering before the request goes out matches the existing comments: the id and handle are stored first so cleanup can find the work even if sending throws. Making every caller register by hand would just repeat the gap the test hides. I still need to confirm that closeSession and stopPolling also release the ids in IdRegistry and drop the matching MasterController requests.

The tests should start things the normal way and then assert on the cleanup. The searcher test calls closeSession with the test's reader name, probably "SAMV". It checks that the 0x7101 request is gone, that IdRegistry.lookup(listenerId) is null, and that a later stopSearch returns false. The polling test starts a second "CPUCARD" reader on "RF1" and calls stopPolling("RF1"). It checks that both requests, 0xF041 and 0xF043, are gone and that both handles no longer resolve. The unused assertTrue import goes away.